ErrorLoggingInterceptor implements a project-local Converter2 interface, so it cannot be added to an OkHttp client. It should act as a real OkHttp interceptor. Every response still passes through unchanged, and failed responses other than 304 are still reported to the logger with their status code and URL.

Right now the class implements Converter2 and overrides convert(Chain). It reads chain.request, response.code and request.url.urlString as fields, and the response type is an unqualified Response that is not OkHttp's. Because of that it cannot be added to an OkHttp client. DeviceIdInterceptor is moving to okhttp3.Interceptor in the same step, and this class should move with it. I will implement Interceptor and override intercept(Interceptor.Chain), which throws IOException, since chain.proceed can throw it. The field reads become OkHttp's accessor methods: chain.request(), response.code() and request.url().toString(). The logic stays the same. If the response is not successful and the code is not 304, logger.onStatus gets the code and URL, and the original response is returned either way.

A test should check three things. A 500 reaches onStatus with the right code and URL. A 304 does not reach onStatus. A 200 passes through untouched. The URL string from HttpUrl.toString() may be formatted differently from the old urlString, for example in how it normalizes the URL, so I'll check what the logger's consumers expect. Whatever registers this interceptor on a client probably needs a look too.